The battery screen reads every value from the battery-changed broadcast by typing the extra's key as a bare string literal, such as "level", "scale" or "temperature". A misspelled key fails silently and just returns the default, which makes such mistakes hard to catch. The battery receiver should look up these keys by the platform's official names. Behaviour and defaults must stay exactly as they are.

In the batteryReceiver's onReceive, each field (present, technology, plugged, scale, health, status, level, temperature and voltage) comes from the Intent through getBooleanExtra, getStringExtra or getIntExtra with a hardcoded key string. These strings probably match what the system sends today. Still, nothing ties them to the framework, and a typo would only show up as a default value on screen. BatteryManager already publishes these keys as EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_PLUGGED, EXTRA_SCALE, EXTRA_HEALTH, EXTRA_STATUS, EXTRA_LEVEL, EXTRA_TEMPERATURE and EXTRA_VOLTAGE. Using those constants is simpler than defining my own in the class, because they document where each value comes from and let the compiler check the names.

I keep every default value as it is: false for present, -1 for plugged, scale, level, temperature and voltage, and 0 for health and status. The temperature line still divides by 10 with integer division, so the existing comment about truncation and a missing extra turning into 0 stays true. The bundle logging and the level calculation after these reads do not change. BatteryManager must be imported in this file, and I still need to check that the project's minimum API level provides these constants. A test that sends the receiver a fake battery-changed Intent should show the same parsed values as before, including the defaults when extras are missing.